Every time the RecyclerView using the pager layout manager is attached to a window, the manager registers a new child attach/detach listener and never takes it off. After a view is reattached, or the manager is reused, page-selected and page-release callbacks fire more than once and old listeners pile up. Each attach should leave exactly one active listener.

Right now `onAttachedToWindow` stores the RecyclerView, attaches the `PagerSnapHelper`, and passes an anonymous `OnChildAttachStateChangeListener` to `addOnChildAttachStateChangeListener`. That listener reports the initial selection when the first child attaches and `selected` is negative. It also calls `onPageRelease` when a child detaches. Nothing keeps a reference to it, so it cannot be removed. Each detach/attach cycle therefore adds another copy, the `OnViewPagerListener` callbacks run once per copy, and the stale listeners probably keep the manager and its state reachable longer than they should.

I'll keep the listener in a field and remove it in an override of `onDetachedFromWindow`, after calling super. This puts the cleanup in the lifecycle hook that matches the registration. Guarding the add with a null check would not work: the same instance would stay registered on a view the manager no longer uses. The `selected` field is left as it is on detach, so whether the initial-selection callback should fire again after reattaching still needs a look. A test should detach and reattach the RecyclerView, then check that each page-release and selection callback fires exactly once per event.